When a month is formatted through the display context, format hints set on the base context are lost. For example, `DE.with(MonthOfYear.SHORT_NAME)` should render February as "Feb", but the hint is not carried through. The display path should keep hint and date-format behaviour from the wrapped context.

AdapterDataFormatContext forwards its operations to a wrapped `delegate`, for example `parsePostingPeriod` just returns `delegate.parsePostingPeriod(...)`. It does not override `contains(FormatHint)` or `getDateFormat()`. Those calls probably fall back to a default on the interface, so an adapter around a context built with `with(MonthOfYear.SHORT_NAME)` reports that it lacks the hint. The display context is probably built on this adapter, so it would pick the default month rendering and never produce the short name.

My fix is to override both methods and forward them to the delegate, in the same style as the existing methods. I am not copying hints into the adapter itself, because that would duplicate state and could drift from the delegate. I need to import `Format`, whose generic type is `Format<Date>`. I should also check whether other interface methods are still not forwarded. My test formats `MonthOfYear.FEBRUARY` with `DisplayDataFormatContextManager.toDisplayString` against `DE.with(MonthOfYear.SHORT_NAME)` and expects "Feb".